The device listener's play-mode, volume and skip calls go through single-letter methods (c, b, i), so call sites in the play-control fragments read as noise. Give these operations descriptive names so callers clearly show they set the queue loop mode, set volume, or advance to the next track.

In this fragment, the play-mode handlers reset deviceInfoExt.pollTimer, then call c(playMode) on WAApplication.instance.getDeviceListener(), then apply the mode locally. The volume path calls listener.b(volume) after updating playerStatus, in both the non-slave branch and the slave branch when masterControlMode is off. Nothing about behaviour is wrong here. The problem is that the names c and b tell a reader nothing, and the same opaque names repeat in PlayControlFragment2, PlayControlFragment3, the album and Qobuz detail fragments, and the skip and queue callbacks that call i().

I'll rename the methods on the listener/controller type itself to setQueueLoopMode, setVolume and next rather than add wrapper methods next to them, so there is one name per operation. Every caller has to change together, including ones beyond this file, and the project build should catch any I miss. Arguments and call order stay exactly as they are. No new test is needed, though existing play-mode and volume tests should still pass unchanged.